The help-mode history screen loses or mishandles its state when its view or the whole fragment is rebuilt, for example when paging away and back or after the system recreates the activity. Arguments given to the fragment are not kept with it, the chosen item filter survives only for a RawMovieSet view, the options menu is not rebuilt for a new view, the previous list adapter is never released, and a saved selection can be reapplied after it has already been restored once. The screen should come back with the same filter and selection and a working menu, without holding on to stale resources.

Right now the setArguments override stores the bundle in mArguments and reads mTheSelectedFilter from it, but never passes it to super. The field comment says as much: getArguments() does not return the bundle. Since the framework only restores arguments it holds itself, a recreated fragment comes back without the filter it was launched with. onSaveInstanceState has a similar gap. It writes SELECTED_ITEM_FILTER_KEY only inside the RawMovieSet branch, so for any other view the user's current filter is simply dropped.

The view lifecycle has problems too. onDestroyView clears mLayoutManager and the handler messages but leaves mOptionsMenu set. onCreateOptionsMenu returns early whenever mOptionsMenu is non-null, so once a new view is created it keeps the MenuItems from the old menu and never sets up the menu it was actually given. The adapter is kept across onDestroyView, yet the method that builds it, which also sets the portrait orientation, creates a fresh one without closing the old one. Each view rebuild therefore probably leaks whatever the adapter holds open. Finally, mSavedInstanceSelectItemIds is still set after the saved selection has been applied, next to where mSessionDownloadButton is enabled. A later data refresh would probably reapply that old selection over whatever the user has chosen since.

Rather than keeping my own copy of the bundle and persisting it by hand, I'll call super.setArguments(args) and keep mArguments as well, so the rest of the fragment works unchanged. For the filter, I'll keep the RawMovieSet branch as it is and add an else branch that saves the filter whenever the adapter exists. The adapter should not be kept around as a field that outlives the view, but it already lives until onDestroy. So the smallest change is to close the previous adapter, if there is one, right before a new one is made. IOException from close is ignored, since the old adapter is being thrown away anyway. I'll reset mOptionsMenu to null in onDestroyView so the early return in onCreateOptionsMenu only guards repeat calls within one view. I'll clear mSavedInstanceSelectItemIds right after it has been used so it is applied only once.

The comments need to match: the mArguments field note, the onSaveInstanceState note about when the filter is saved, the onDestroyView note that the adapter now lives until the next onCreateView or onDestroy, and the onCreateOptionsMenu note that setup happens once per view rather than once per instance. onDestroy presumably still closes the adapter. I need to check that closing it in the create path does not close it twice in a way the adapter dislikes.

A test should recreate the fragment from saved state and check that getArguments() returns the original bundle and that the filter is restored both with and without a RawMovieSet. It should also destroy and recreate only the view and check three things: the new menu's items are the ones in use, the old adapter's close was called, and a later data reload does not bring back the selection restored from saved state.